The login presenter still names its parameters as if login used a username, password, verification code and token. The app actually signs in with certificates. Its forwarding methods for handling returned data, refreshing the certificate list and logging in carry those old names, so call sites and Javadoc are misleading. Anyone wiring up a call could pass the wrong string into a slot. The parameter names and their docs should match the certificate data they carry, and the app's behaviour should stay exactly as it is.

`LoginPresenter` forwards everything to its model. `handleData` takes data and a context, then username, password, code and token strings, then an int `flag`. `login` takes username, password, code, an int flag and a context. It also hands `this` to the model, unlike the other forwarders. `refreshCertList` uses short view names like `rv`, `spinner` and `tvConfirm`. None of these names say what they hold. The view's `onBackData` is also moving to certificate terms: certType, certNumber, certIndex, certUserBh, name, id, companyName and certDate. Leaving the presenter on the old vocabulary would make the two layers disagree.

I am renaming parameters only. I am not reordering them or changing their types, because the model calls are positional and must keep passing the same values in the same slots. Reordering to something "nicer" would be risky: several adjacent String parameters mean a swap still compiles and fails only at runtime. The view interface warns about exactly that. So `handleData` gets companyName, userName, ID, certDate and roleState in the existing positions. `login` gets certType, certUserBh, certNumber and certIndex. `refreshCertList` gets names matching the widgets it receives: recyclerView, contentVoid, btnlogin, btnRefresh, contentArea and adapter. The Javadoc `@param` tags follow the new names, and the existing comment about passing the presenter stays.

The model's own parameter names probably still use the old vocabulary, and I still need to check them. More importantly, I must confirm that the model reads each position as the meaning I am assigning here. Since behaviour must not change, a useful test calls each presenter method with distinct sentinel values and checks that the model receives them unchanged, in the same order, with `login` also receiving the presenter.